Tests that exercise member-only screens and calls need a logged-in member, but the test helper class offers no way to get one against the test server. I want tests to be able to register a fresh member and have the app treat it as logged in. That way they can cover authenticated features the way a real user reaches them.

Right now the Shop test helper only starts the test server and publishes its origin through the eshop.server property, plus a looper-driving wait. Nothing sets up a login, so any test touching member endpoints would have to repeat the registration and state setup itself. I'll add a static helper that registers a uniquely named member. The name comes from System.nanoTime so repeated runs don't collide on the shared server. It posts through HttpLayerTest.post to the login&op=register endpoint with client android, and reads the key from the JSON answer. Then it stores the key, login name and checked-login flag on EShopApplication, probably mirroring what LoginFragment does, and returns the key.

Registering against the real server seems better to me than faking a key in EShopApplication, because tests then get a key the server actually accepts. If the answer lacks a key, for example on a registration error, I rethrow a JSONException as IllegalStateException carrying the raw JSON so the failure is readable. New imports are needed for ResponseData and org.json. A test should pin that the returned key equals EShopApplication.getLoginKey() and that the login name is set.